PictureView reads its XML attributes from the styled-attribute array by hard-coded positions. Those positions depend on the order of entries in the PictureView styleable declaration. If an attribute is added or the declaration is reordered, values like picture count, columns, spacing or the add/remove drawables are silently read from the wrong slot. Attribute lookup should keep working no matter how the declaration changes.

Right now the PictureView constructor gets a TypedArray from obtainStyledAttributes with R.styleable.PictureView. It then reads each value by a raw index, following the comment that maps 0 to add drawable, 1 to add enable, 2 to columns, 3 to column spacing, 4 to picture num and 5 to remove drawable. That mapping only holds while the styleable keeps exactly this order. A new attribute or a reordering would send pictureNum, columns, columnsSpacing, addDrawableRes, removeDrawableRes or addEnable to the wrong entry, with no compile error.

The fix is to use the generated R.styleable.PictureView_* constants. The build keeps those in step with the declaration, so no hand-kept mapping is needed. Updating the comment instead would still leave the positions maintained by hand. The defaults stay as they are: 4, 4, 4dp, 0, 0 and true. The same pattern appears in LabelView, NumPasswordView and SMSCodeTextView, so they should get the same treatment. The old index comment then becomes stale and probably should go. A useful check is to inflate a layout that sets each attribute to a distinct value and confirm that every field picks up the right one.